The food detail screen has two problems. First, a static field holds on to the window manager of whichever detail activity was created most recently. That keeps a finished activity reachable and can leak it. Second, when a dish is shared to Sina Weibo, the post contains the description plus an unrelated hard-coded link. The Weibo text should instead be the dish title followed by that dish's own page link.

Right now onCreate assigns the static windowManager from getWindowManager(). That means the static field keeps a reference into the activity that was created most recently, even after that activity is destroyed. getScreenWidth reads this field, and the existing comment says it is only called from the detail response handler. I could make the field an instance field, but getScreenWidth relies on it being assigned in onCreate, so I'd rather not touch that contract here. Fetching the WINDOW_SERVICE from getApplicationContext() gives a manager tied to the application, which lives for the whole process. The screen width should come out the same for this purpose. I still need to check whether multi-window or orientation cases make the application-level display metrics differ from the activity's. This requires an import of Context, and the field's comment has to be updated.

For sharing, onShare only rewrites the params when platform.getName() equals "SinaWeibo". The text it builds now is shareParams' "description" followed by padding spaces and a fixed external link. I'll build the text from "title", a single space, and "url" instead, and keep setUrl(null). If either key is missing, optString returns an empty string, so nothing crashes. A test should check the exact Weibo text and that the other platforms stay untouched.